The media controller provider builds its MediaControllerCompat from an unclear `b()` call on the shared MediaSessionCompat. The controller should be created from that singleton session's token in a readable way, so it still plainly targets the same session every other consumer uses.

Today MediaControllerProvider is a Koin definition function. It gets the singleton MediaSessionCompat from the scope and passes `b()` to the MediaControllerCompat constructor along with the androidContext. What `b()` returns is unclear from the call itself, and the KDoc names it as the mechanism. That makes the provider hard to read and fragile if that member ever changes. The constructor needs a session token. The public property for that is `sessionToken`, which the new MusicService also uses when it assigns its own sessionToken in onCreate.

I'll switch the argument to `sessionToken` and update the KDoc to say the controller is built from the singleton's token. I won't build a separate session or token here, because both the controller and MusicService must stay bound to the one injected session. Otherwise their commands and state would diverge. A test should resolve the provider from Koin and check that the controller's session token equals the injected MediaSessionCompat's sessionToken.